The death analysis GUI shows different content depending on how it is reached. When it first opens, it hides damage entries that have expired. Yet the title's total-damages count includes those hidden entries, and clicking a page button rebuilds the view with every entry, expired ones included. A player sees a count that doesn't match the first page, and then sees entries appear once they start paging. The first view should show the same set of entries as the paged views, so the title, the opening page and the later pages all agree.

Right now the constructor builds the inventory title from the full size of deathAnalysis.getDamageInformation(). It then fills the first page from a stream that drops anything for which deathAnalyzer.isExpired(damageInformation) is true, sorts the rest by elapsed seconds, and hands the icons to remapContent. onClickPageButton sorts the same full list the same way with no expiry check and partitions it into pages of 14. So the opening view is the only place where expired entries disappear. The comments in the code already call this out as a known mismatch.

There are two ways to make these agree. One is to add the expiry filter to onClickPageButton and also compute the title from the filtered count. The other is to drop the filter from the first page. I'm taking the second. The title already counts everything, and the paging logic already works on everything, so removing one filter call brings three places into line rather than editing two. It also means the GUI shows exactly what the DeathAnalysis holds. Whether expired entries should be kept out of the analysis at all is a question for wherever DeathAnalysis is built, not for the view. The comments that describe the mismatch need rewriting to say the views now match.

Some edge cases remain. If every entry was expired, the first page used to be empty while the title showed a nonzero count; now both show the same entries. The first page still relies on addItem filling only free slots, so anything beyond the 14 inner slots is still dropped there, and paging is still how a player reaches the rest. Once the filter is gone, isExpired may have no callers left in this class. Whether it is still used elsewhere needs a look before anyone considers removing it, and I'm not touching it here.

A test should build a DeathAnalysis that mixes expired and unexpired entries and check that the first page contains all of them in elapsed-seconds order. It should also check that the title's count equals the number of entries shown. Finally, it should check that the first page returned by onClickPageButton lists the same entries in the same order as the initial view, for a count within 14.